The sleep timer / alarm screen reads the alarm entry's settings under names the entry type does not use: a fade-in duration, a dismiss mode and a dismiss task. So the presenter does not line up with the model it drives. The fade-in volume ramp, the rule that the dismiss task must be done before the alarm can be closed or the app opened, and which task gets shown all depend on those values. The presenter should read the entry's real fields so these three behaviours work against the actual alarm data.

SleepTimerPresenter works on an AlarmSlot whose entry carries three settings. The first is a fade-in length. The tick task divides the slot's elapsedMillis by it to set the sound manager's scale, and reposts itself every 1000 ms while elapsedMillis is still below it. The start path runs the first tick only when the entry is selectable and that length is non-zero. The second is a dismiss mode, where the value 2 means the alarm is locked behind a task. The finish path only finishes when the mode is not 2. The retry path and startDownload refuse to finish while the mode is 2 and the slot is not unlocked. They record pendingAction 5 or 1 and then either show the task in a view that is showing or hand it to m_2.n0().setVolumeLevel. The third is the dismiss task, the id that is passed along.

All of this reads entry.fadeInMillis, entry.dismissMode and entry.dismissTask. The entry type stores these values as extra, order and limit, so the presenter is addressing fields the model does not have under those names. That is the whole problem: the logic is sound, but it points at the wrong members.

I could give the entry descriptive aliases so the presenter keeps its current wording. Elsewhere in this same batch, CategoryView gains default methods that forward to existing members. But these are plain field reads, and Java has no way to alias a field. Adding second fields named fadeInMillis and the rest would create two copies of the same data that could drift apart. Accessor methods would spread across every caller of the entry. So I will read extra, order and limit directly in every spot. The comments already describe the values as fade-in and dismiss mode, and I will leave them as they are so the meaning of the raw fields stays documented next to their use.

The conditions must not change, only which member they read. The start path still tests extra != 0. That check is what keeps the tick's division from having a zero divisor, because the first tick runs immediately instead of being posted. The tick still compares elapsedMillis < extra before reposting. The gates still compare order against 2, with == in the two lock checks and != in the finish path. I need to check that extra has the numeric type the old name had. The division multiplies by 1.0f first, so it stays a float division as long as extra is an integer or a float. I will also confirm that limit has the type that showTask and setVolumeLevel accept.

Other callers probably read the same three settings under the old names, such as ReminderHelper.refreshNotificationFor or the form that edits the entry. Those need a look so the whole app agrees on one set of names. The surrounding changes in FileNameUtils, BaseEntry and PieChart are separate and do not affect this class.

A test should pin down the fade. With extra non-zero, starting sets elapsedMillis to 0, runs a tick right away, sets the scale to elapsedMillis divided by extra, and reposts until elapsedMillis reaches extra. With extra at 0, no tick runs. For the gate, with order 2 and a locked slot, retry stores pendingAction 5 and startDownload stores pendingAction 1. When the view is showing, showTask receives limit. With no view, or a view that is not showing, setVolumeLevel receives limit. With any other order value, both paths finish straight away, and startDownload opens view 12 when actLoggingModule is on, or the mainView setting otherwise.